MainActivity still depends on the old display helper for dp-to-pixel conversion, while the rest of the app is moving to a single density helper. Its startup message popup also registers with the dialog holder under an outdated argument and list name. MainActivity should use the shared density helper and the current dialog-holder API, so it keeps compiling and behaves like the other screens.

MainActivity converts the 40dp minimum padding for the float bar with DisplayUtils.dp2px. Other classes such as SecurityTipTask are switching from their DisplayUtils import to display.DensityUtils. I want this activity on the same helper, so I am changing the import and that one call site to DensityUtils.dp2px with the same context and 40.0F. The conversion should give the same result. I still need to confirm that DensityUtils really offers dp2px with this signature, because SecurityTipTask calls dpToPx instead.

The startup popup block needs care too. At the moment MessagePopModule.getInstance receives dialogHolder as its third argument, and the module is appended to dialogHolder.items. The holder's list now appears to be named contents. getInstance also seems to expect the popup window in that third slot instead of the holder, so I am passing popWindow twice. I should read getInstance's parameters to confirm this. The comment above the add stays true: on a reused holder, the module is appended after the existing entries. A test should check two things. The float bar's minimum center padding is still 40dp in pixels. And after startup, the message pop item appears exactly once at the end of the holder's contents, including when the holder is reused.